The configuration model parser builds its error messages through bare, snake_case calls such as `unexpected_element(...)` and `invalid_predefined_data()`. Read in the parser's code, they look like private helpers of the parser. You have to check the import block to learn they are message factories from the messages interface. The CLI module is being reorganised, and this file should make it obvious at each throw site where its user-facing error texts come from. The wording of every message, its location and its cause must stay exactly as they are now.

Right now the parser pulls six message factories into scope through static imports from `IMessagesList.Messages`:
- `invalid_predefined_data`
- `sdbl_types_parsing_error`
- `type_domain_pattern_deserialization_error`
- `unexpected_element`
- `unexpected_event`
- `unsupported_parameter_type`

Each one is used to build the text of an `XMLStreamException`. They appear in these places:
- the default branch of the parameter-type switch, where the class name is unknown;
- the catch of `ParseException` around `typeParser.parse`;
- the catch of `IOException` around `TypeDomainPattern.deserialize`;
- the two column-mismatch checks while reading predefined data;
- the two guard methods, `checkElement` and `checkEventType`.

The calls themselves are fine. The problem is how they read. A snake_case name called without a qualifier, inside a class whose own methods are camelCase, looks like a local helper. Nothing at the call site says the string is a localised message.

Static imports of method names also carry a quieter risk. If the parser, or a class it extends later, ever gains a method with one of these names, the call silently binds differently or stops compiling. The CLI is being reworked around it, with new application-level exception and data-source types nearby. That makes this a good moment to make the dependency explicit, before more code lands in this package.

I see two other ways to do it. One is to keep the static imports and rename the factories to camelCase. That changes the messages interface and every other caller of it, which is more churn than this needs. The other is to import the nested `Messages` type and write `Messages.unexpected_element(...)`. That is shorter, but "Messages" alone is generic and could clash with similar nested types elsewhere in the CLI. The parser sits in the same package as `IMessagesList`, so `IMessagesList.Messages.x(...)` needs no import at all. It also names the owning interface at every site, so I will drop the six static imports and qualify each call that way.

Everything else at each site must stay untouched:
- the same arguments: `clazz`, `e.getErrorOffset()` together with `typesString`, `reader.getName().getLocalPart()`, and `reader.getEventType()`;
- the same `reader.getLocation()`;
- for the type-domain-pattern case, the original `IOException` still passed as the cause.

The two predefined-data checks stay as they are, including the `columnIndex >= columns.size()` bound and the name comparison. Only the message expression changes. Some of the qualified lines get long. I will accept that rather than break up the throw expressions, because the goal is readability of the source and not a change to the logic.

Other files in this package may use the same static-import style for these messages, and those still need a look. If they do, they should probably follow the same convention so the package reads consistently. I won't touch the messages interface itself.

On testing, this is a behaviour-neutral change, so the existing parser tests should pass with no edits. If there is no coverage of the error paths, I would add a few cases:
- an unexpected root element, asserting that the `XMLStreamException` message equals `IMessagesList.Messages.unexpected_element` for that element name and that a location is attached;
- a malformed SDBL type string, checking that the offset appears in the message;
- a predefined-data row whose column order differs from the first row, expecting the invalid-predefined-data message.

These pin down that the texts reaching users are unchanged by the refactoring.